The avatar-change restart in ProfileFragment uses bare magic numbers: start_point 9, a result code of -1, and action 1. Readers cannot tell what these mean, and they can drift from the values the receiving activity expects. Replace them with named, shared values, without changing behaviour.

restartApp stores userInfo into afterAvatarChangeUser if that handoff is empty. From the first activity it then relaunches the current intent with start_point set to 9. Otherwise it sets the result to -1 with extras action 1 and start_point 9, and finishes. The literals carry meaning that lives in whatever reads them, probably MainActivity. Nothing ties the two ends together, and the doc comment repeats the raw numbers. I will use Activity.RESULT_OK for -1, since that is exactly its value. For the app-specific codes I will reference constants on MainActivity, START_POINT_MENU and RESULT_ACTION_RESTART, so the producer and consumer share one definition. I am not defining them locally in the fragment, which would just move the duplication.

MainActivity needs these constants. I still need to confirm whether they already exist there and hold 9 and 1. If they do not, I add them with those values so behaviour is unchanged. The Activity import also needs checking. The doc comment should name the constant instead of the number. A test should check that both the relaunch branch and the setResult branch still produce start_point 9, action 1 and RESULT_OK.